The owner screens always show their texts in one language, even when the member has picked another app language. The staff shell already follows the member's language. The owner shell should do the same, so owners read labels, buttons and sheets in their own language.

Right now the owner branch collects the view model's state and calls AppScreensKt2.ownerScreen directly with composer2. Nothing around it provides LocalStrings. OrderFormatUtils.localized reads that local to pick a language, so inside the owner shell it probably falls back to a default and ignores the member's choice. The staff shell already wraps its content in a provider built from OrderFormatUtils.localeStrings(callerId). I'll match that: wrap the ownerScreen call in CompositionProvider.provide with LocalStrings.provides(localeStrings(callerId2)), and run ownerScreen on the inner lambda's composer rather than composer2. I'd rather do that than thread a language argument through every owner component, because the localized lookups already read the local.

The inner lambda has to return Unit, and composer2.endGroup still runs afterwards as it does today. Once owner labels are localized, wrong labels will be easier to spot. The add-rate button should say "Add", its sheet's dismiss button should say "Cancel", and the target sheet's work-days field should start from the target's work days. A test should check those visible texts, plus text typed into fields found by their labels in the chosen language.